In AppComponentProvider, a local variable holding the EventBusHandle is named settingsProvider, which shadows the class field of the same name. Anyone reading the rest of that method can mistake the bus for the field. Give the local a clear, non-conflicting name so the code reads correctly.

The method builds dependencies directly from the DorbeMexHandlerProvider held in moduleProvider. It reads a ListenerBus from navConfigBuilder.eventBusHandleProvider.a() into a local named settingsProvider. That name shadows the settingsProvider field, so from that point on the name refers to the bus and not the field. A comment currently warns about this, but a warning is a weak guard. Someone editing later who means the field will silently get the local. The existing comment also says the value is the EventBusHandle, so the name is simply wrong for what it holds.

Renaming the local to eventBusHandle is the smallest fix. It removes the shadowing without touching the field. The comment then only needs to say the handle is read and not used. Before renaming I still need to check that nothing further down the method uses settingsProvider expecting the local. If something does, it must follow the rename. If something expects the field, it becomes correct again. I keep the a() call itself, since it may matter for ordering or side effects. Behaviour should not change, so existing tests of this provider should pass as they are.